The parameter names on the forwarder approval service interface (ICAForwarderApprovalService) have drifted from what the methods are actually given. Examples include odd capitalisation such as Tforwarderinfo, a leading-underscore _approvalNo, pk_forwarderinfo, and names like userNames and list where mail addresses and attachments are passed. Anyone reading the interface gets a misleading idea of what to pass. The interface's parameter names should describe the real arguments, in line with the sibling approval services being tidied the same way. Method names, types and behaviour stay exactly as they are.

Today the interface declares signatures such as buildAN(String projectCode, Integer currentUserId, TUser user), saveForwarderInfo(TForwarderInfo Tforwarderinfo, TUser user, List<String> userNames, List<Attachment> list) and AllPages(..., String _approvalNo, ...). The names look copied between services rather than chosen for these methods. The other approval service interfaces (change, budget, budget cost, PR) have the same problem and are getting the same treatment. The target names there are things like parentId, createUser, mails, attachments and status. The new names here should probably follow the implementing classes, though I still need to check the implementations to confirm that.

I am renaming parameters only. I am not touching method names like AllPages or updateForwarderByID, because renaming those would break every caller. Java parameter names are not part of the method signature, so implementations and callers compile unchanged. The only exception would be code that reads parameter names reflectively, which I should check for.

Two renames need care. In updateForwarderByID, the second argument becomes flag, but the doc comment above it still says it stores the cogo buy code. The comment or the name has to be corrected so they agree, and I'll check what the implementation really stores. buildAN's first argument becomes personMail, so I should confirm callers really pass a mail and not a project code. getForwarderInfoById keeps its primitive int, so the comment about null ids stays accurate.

No behaviour changes, so a full build is the main check. Any test should confirm that existing calls to these methods still resolve and return the same results.